The GIF loading dialogs in the shop and order screens no longer build. Their code refers to the GIF scaling mode as a type nested inside GifView, and that reference now fails against the GIF library. The loading animations should compile again and keep filling their area as before.

ShopCreateOrderList builds its loading dialog by inflating shop_loading_dialog and pointing the GifView at loading4. It then sets the display mode with GifView.GifImageType.COVER. That nested-type reference is the broken part. In the com.ant.liao library, the scaling mode is probably now a standalone type in the same package, so the nested name no longer resolves. The same pattern sits in ShopShoppingCar, ShopBuymedBuyNow, AdWebviewActivity and CreateOrderList, and probably in further files. All of them need the same treatment, or the build still fails.

I import com.ant.liao.GifImageType and use GifImageType.COVER directly. COVER is kept so the dialog looks the same. I am not wrapping the library or adding a helper, because it is a one-line reference at each call site. Nothing else in the dialog changes: the store name text and layout stay as they are. The main check is that the project compiles. A quick manual look should confirm that the loading GIF still shows in COVER mode.